Several playlist and window behaviours are broken. Cancelling the close prompt about a changed playlist still hides the window, both from the close box and from the -noframe close corner. The "don't show again" box when adding a saved list to the library starts ticked and works backwards. Reordering rows with Ctrl+Up/Down or deleting every row does not change the selected user playlist, so saving writes the old contents. Opening a playlist file overwrites whichever user playlist is selected. A song dragged out of the table is not offered as its file. Each should behave as a user expects.

The close path is the first thing to fix. The frame never sets a default close operation, so JFrame probably falls back to hiding itself after the listeners run. windowClosing calls saveAndClose, which can be cancelled, but the window goes away anyway. The undecorated frame has the same fault in a more obvious form: after sending windowClosing to every WindowListener by hand, the mouse handler calls win.setVisible(false) itself. I'll set DO_NOTHING_ON_CLOSE next to the addWindowListener call and drop the explicit hide in the close-corner handler. That way saveAndClose alone decides whether anything closes, and both ways of closing behave alike. It still needs a look whether saveAndClose ends the program or hides the window itself when the user doesn't cancel. If it doesn't, the close corner would stop working.

The add-playlist question passes askAddPlaylists as the initial state of the iDontShow checkbox and stores the checkbox answer straight back into askAddPlaylists. That is backwards. When the question is being asked at all, askAddPlaylists is true, so the "don't show" box appears ticked. Ticking it then keeps the question coming. I'll pass and store the negation, so the box opens unticked and a tick turns the question off. Fixing the dialog's polarity is simpler than renaming the field.

Editing the table doesn't reach the user playlist. move() reorders the view's rows and the selection, but nothing pushes the new order back. I'll end move() with updateCurrentList built from playlistSongs(true), so a selected UserPlaylist takes the order the user sees. Deletion is similar. When the list becomes empty, the branch that clears tableTitle and tableTitle2 and calls setButtons returns without updating the playlist. In that branch I'll call updateCurrentList(songs), guarded by songs != null. I should check that updateCurrentList does nothing when the selection isn't a user playlist, because move() will now call it unconditionally.

Opening a playlist file goes through setList while a user playlist may still be the library selection, and that selection then takes the file's contents. play() already deals with this by moving the selection to the view engine's filter first. I'll do the same before setList whenever getLibrarySelection() is a UserPlaylist. Clearing the selection this way, rather than teaching setList about the case, keeps one rule for every caller.

Dragging a song out of the table fails because the program installs its own SecurityManager. Drag and drop then offers a file only where the policy grants the offering class read access. I'll install a Policy whose implies always answers true, just before System.setSecurityManager. A narrower grant is possible, but the existing manager already permits everything it sees, and a policy that agrees with it is the least surprising choice. The ordering matters: the policy has to be in place before the manager is.

Tests should pin down each behaviour. For the frameless window, press the close corner with a dirty playlist, answer Cancel, and check the window is still showing. Then dispatch WINDOW_CLOSING, cancel again, check again, and confirm no exit status was recorded. The playlist tests should save after a Ctrl+Down and find the moved song's path in the file. After deleting every row, saving should leave only "#EXTM3U". The save-as test should find the checkbox unticked, tick it, and see the next save added without a question. The open test should confirm a previously selected playlist keeps its three rows. The drag test should check that the dragged song is offered as its file.